The view-binding classes for our activities and fragments, such as AppealAddActivity's, get their view lookup and click-listener helpers from a package called `unnamed`. Nobody knows what that is or where it comes from. It does not match the ButterKnife library these bindings are written against, and they already implement its `Unbinder`. The bindings should use ButterKnife's own helpers so they build and behave the way the rest of the binding code expects. Field names, view ids and click routing stay as they are.

Right now AppealAddActivity_ViewBinding imports `ViewClickListener` and `ViewFinder` from the `unnamed` package. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to fill `image_left` and `recycler`. It finds `tv_submit` only to hang a click listener on it. Both clicks go through an anonymous `ViewClickListener` whose `doClick` calls `target.click`. The class already implements `butterknife.Unbinder`, so the mismatch is just those two helper types. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call one for one. The argument lists, the description strings, the stored `imageLeftView` and `tvSubmitView` references and the `doClick` bodies all stay the same.

I could write small local helpers instead, but that would just replace one unknown dependency with another. ButterKnife's versions have the same method shapes and the same `doClick` hook. The same swap is needed in SatisfactionListActivity_ViewBinding, WishBridgeListActivity_ViewBinding, SellerClassFragment_ViewBinding and probably other binding classes. I should search the project for any remaining `unnamed.` imports. One behaviour change to keep in mind is that the debouncing listener probably ignores rapid repeat taps, so a quick double tap on `tv_submit` may reach `click` only once. A test should bind against a layout and check that `image_left` and `recycler` get the right types and that clicking either view calls `click`. It should also check that a missing required id still fails at bind time with the field description.